MessageExistsQuery extends the raw DatabaseQuery, so its read method returns a bare Object, and callers must cast blindly to get the message ids. It should declare that it yields a List of Long. Sibling queries are being typed the same way, so the contract is explicit and compiler-checked.

Today MessageExistsQuery extends the raw DatabaseQuery and overrides read to return Object. That Object is whatever reader.withStatements produces when it runs the two prepared statements per id through DbStatementFunction. Per the comment, one statement checks that the message row exists and the other checks that it exists with a stored body. The field messageIds is already a List<Long>. I will parameterize the superclass as DatabaseQuery<List<Long>> and narrow the return type of read to match. withStatements probably still returns an untyped value, so I need a cast to List at the return.

That cast is unchecked. If DbStatementFunction collects something other than Long ids, nothing fails here, and the error shows up later at the first use of an element. I also need to check the call sites: any existing casts there become redundant, and any that assume a different element type would now break. A test should run the query over a mix of present and absent ids, with and without stored bodies, and assert that the result is a List whose elements are Long ids.